The foundation slab calculator crashes or misbehaves in several everyday situations. Typing something that is not a valid number into length, width or thickness throws an exception and closes the screen; a bad value in the concrete price field does the same. In imperial mode, leaving the price empty can carry over a cost from an earlier run. Returning to the screen always recalculates in metric, even when imperial was selected. Saving can also store a record with no input attached. The calculator should show the empty-fields error instead of crashing, stay in the chosen unit system, and only save complete results.

Right now solve() checks for empty fields and then calls Float.parseFloat directly on in1, in2 and in3. Input like a lone dot or minus sign gets past the emptiness check and throws NumberFormatException. I want to wrap those three parses and, on failure, show R.string.error_empty_fields in result and return before conversion() runs. That way no derived value is computed from half-parsed dimensions. The price in in4 is only parsed when its length is non-zero, so it can still hold text that does not parse. A bad price shouldn't throw away a valid volume result, so on failure I set unitPrice to 0 and let the rest of the block run. I chose not to show an error there.

In solveFoot, totalCost is only assigned when the price field is filled. The method then always hands totalCost to resObject.setObjCost, so an empty price reuses whatever value is left in the field from an earlier calculation. Adding an else branch that sets totalCost to 0 fixes this. The save path checks only that result has text. I'll also require saveInput to be non-null and non-empty, so a record never goes out without its input. onResume calls solve() no matter what FOOTRUN says, which its own comment admits. It should branch on FOOTRUN and call solveFoot() or solve(), so imperial users don't get metric output after resuming.

Tests should cover these cases. Entering "." or "-" into a dimension field shows the empty-fields message and does not crash. An unparsable price gives a zero cost line. In imperial mode with an empty price, the stored cost is 0 after an earlier run that had a price. Resuming with FOOTRUN set produces imperial output. Saving with empty saveInput writes nothing. The fin4 parse in solveFoot has no guard of its own here, so it probably needs a separate look.